Ladders kept in ladders/<name>.yml can't limit which match types they are offered in. Every ladder is available for duels and for every party mode, and an admin has no way to switch some of those off. Ladders also can't define extra items that players may add to their custom kit, with separate sets for unranked and ranked play. I want a ladder to store and reload both settings. By default a ladder should offer every match type, and a ladder with no extra items should leave no leftover entry in its file.

Right now NormalLadder reads its settings block from LadderData in the constructor and writes it back in the write path. It covers flags like breakAllBlocks, roundStatusTitles and countdownTitles: a key that is absent keeps the field default, and the current value is always written back. Nothing holds which match types a ladder allows. Nothing holds the custom-kit extra items either. So the GUIs and the match code that need them have nothing on the ladder to read, and nothing they set would survive a reload.

For match types I'm adding a matchTypes list that defaults to a copy of LadderUtil.MATCH_TYPES, which is DUEL, PARTY_FFA, PARTY_SPLIT and PARTY_VS_PARTY. That way an older file with no key offers everything, which matches the "all until turned off" rule. I copy the list on read and on write. MATCH_TYPES is an immutable List.of, so the field should never alias it, and the caller mutating the field or the settings object must not leak into the other. I'm assuming LadderData's settings class gets getMatchTypes/setMatchTypes alongside this.

The extra items are ItemStack arrays. I'd rather keep them deserialized on the ladder than pass base64 strings around, unlike the SkyWars loot, which stays a string and gets decoded in its GUI. In the data I expect a CustomKitExtraItems section with unranked and ranked strings. A small fromBase64 helper maps null to null so a missing half stays null. On write I encode each side only if it is non-null. If both come out null I set the whole section to null rather than write an empty object, so ladders without extras keep clean files. A null array means "none set". Whether an all-air array should also count as none is a call for the GUI side, probably through LadderUtil.isEmpty before it assigns, the way the loot GUI does.

What else: LadderData needs the new nested class and accessors, and the YAML mapping has to handle the section being absent. Tests should pin down a few things. A file without MATCH-TYPES loads all four types. A saved subset round-trips. Both extra arrays round-trip through base64 independently when only one is set. Writing with neither set leaves customKitExtraItems null.